The statistics HTTP helper has some small readability problems. The GET helper stores its result in a temporary variable and only then returns it. The AsyncTask callback takes a one-letter parameter `s`. One exception variable is called `o`. A local that holds an error message is named `status`. The maintainer wants clearer names and a direct return. This makes the class easier to read and review. Behaviour must not change at all.

This is a pure cleanup. The method that builds a `MIDHttpGoHttp` puts the output of `Get_HttpString` into `rStr` and then returns `rStr` on the next line. I can return the call directly. The catch block still prints the stack trace and falls through to whatever the method returns after it, so failures take the same path as before. In `ExecuteTask.onPostExecute`, `s` becomes `result`. The cancelled check still nulls the value, and the `Net_stop` guard still skips `Response`. In `startTask`, the `RejectedExecutionException` handler names its variable `o`, which is unusual. I rename it to `e` to match the general `Exception` catch beside it. These are separate catch clauses, so the shared name does not clash. The string read from `midbase_http_error_nodata` is passed as the message argument of `onComplete_Fail`, not as a status, so `message` describes it better. The `-2` code and the flag passed with it stay as they are.

I am not changing signatures, visibility or public names, so no other files are affected. I considered larger changes, such as renaming the capitalised `Url` field or `Response`, but I am leaving them for now. Their wider use still needs checking, and renaming them here would mix scope. Tests only need to confirm existing behaviour. An empty statistics URL must still report -2 with the no-data message. A rejected execution must still call `Response(null)`. A cancelled task must still deliver null unless `Net_stop` is set.